After a successful login the app opens the main screen right away, and it has no way to show the current platform's announcement. MainActivity needs that notice so it can show its daily dialog. The login flow should fetch the notice for the user's platform and pass it to the main screen. If there is no notice, or the request fails, login must still go through.

Right now LoginActivity builds the MainActivity intent with the userInfo data as soon as login succeeds. At that point no platform data exists anywhere. A getPlatform endpoint returns every platform's notice, and I want only the entry whose platformFlag matches the stored "platformFlag" preference, falling back to AppConfig.getIpAddress(). I'll put the request in LoginMode and do the filtering in LoginPresenter, as the other calls do. The LoginView contract then needs a callback, queryPlatformResult, which receives that entry or null. Because the interface changes, every implementer has to follow, so SplashActivity gets an empty implementation.

Navigation moves into that callback. The failure path also calls it with null, so login is never blocked. MainActivity has to accept a null "platform" extra. The intent now reads userInfo.getData() instead of the local data variable, so I still need to check that the field is set by then. A test should cover three cases: a matching flag picks the right entry, no match gives null, and a network error still opens MainActivity.